When a user tops up coins elsewhere, the server sends a purchase signal over IM, but the main page shows nothing. The user never sees that the charge went through or how many coins arrived. The main page should show a charge-success popup with the coins bought, for example "+120".

MainActivity already handles view-state markers in its observer. For example, MainEvent.ShowActivity opens the alert_msg page through the Router. I need to handle a second marker, MainEvent.ShowChargeSuccessDialog, which carries a coin count. For it, I create a ChargeSuccessDialog from the campaign feature, put the coins into its arguments under "arg_coin" with bundleOf, and show it on supportFragmentManager with the tag "charge_success". I use a plain dialog fragment and not the Router page path, because this is a small popup over the main page, not a page of its own. The fixed tag also lets tests and other code find it.

Other parts still need checking: the view model has to turn the IM "purchase" signal into this event, and the dialog has to read "arg_coin". The test signs a user in, waits for the IM connection, and sends a purchase signal with coin 120 on the user's own connection. It then waits for a ChargeSuccessDialog under "charge_success" and checks that exactly one node reads "+120".